Across our activities, `navigation.DefaultNavigationCallback` is imported under a different alias in nearly every file: `a_2`, `RouteCallback`, `NavigationCallbackImpl`, `NavigationCallback`, and others. That makes call sites hard to read and search. We want every ARouter navigation call to use the class under its real name.

In NicknameSettingActivity, both `/pop/EditUserInfo` navigations pass `a_2()` as the callback, and `a_2` is only an import alias for `navigation.DefaultNavigationCallback`. The name is unclear, and anyone grepping for the callback class misses these call sites. Other activities alias the same class differently. One aliases it to its own name, which is redundant. Another uses `NavigationCallback`, which could be mistaken for ARouter's own interface. Nothing behaves wrongly. The problem is readability and consistency.

Dropping the alias and writing `DefaultNavigationCallback()` at each call site is simpler than choosing one shared alias, because an alias would still hide the real type. Behaviour stays identical: the same constructor is called, and `navigation` gets the same arguments, including `editRequestCode` here. Every file that used a different alias needs its import and all its usages updated together, or it won't compile. I should also check that no file imports another class under the plain name `DefaultNavigationCallback`. A clean build is the main check. No new test is needed.